InfoItemDeepDiveFragment has fallen out of step with the updated shared screen and tracking code, and probably no longer builds. Link clicks must still be tracked against the right screen, and the list screen binding must still receive its item and list models.

Today onLinkClicked passes trackingScreen() to EventUtils.trackLinkClick, along with the context, url, label and moodId. onCreateView sets itemModel and listModel on the ListScreenBinding through Kotlin property syntax. Sibling fragments are moving to the "Session" Koin scope and to renamed dependencies at the same time, so the shared base probably exposes the tracker as a `tracker` property now rather than as a function. I will pass `tracker` and keep the other arguments in the same order. That still needs a check against the EventUtils signature.

For the binding, I will call setItemModel and setListModel explicitly. This matches how the other fragments call binding.setViewModel. It also avoids relying on synthetic property access, which probably fails if the binding exposes setters without matching getters. lifecycleOwner stays as a property assignment with viewLifecycleOwner, so observers still stop when the view is destroyed. A test should check two things. First, a link click reports the tracker with the url, label and moodId unchanged. Second, the inflated binding carries this fragment as the item model and its viewModel as the list model.